The countdown tool's binding constructor uses parameter names like ivAdd, ivContinue, ivList and ctlCountdown, which don't match what those views do on the countdown screen. The names should describe each view's role so the binding code is readable and matches the rest of the tool screens.

ActivityToolCountdownBindingImpl's constructor takes eight arguments and passes them unchanged to the superclass. Six of them are views: four ImageViews, one StkLinearLayout and one TextView. Their current names (ivAdd, ivContinue, ivList, ctlCountdown) don't say what each view does on a countdown screen, so anyone reading the binding has to guess. I'm giving them role-based names: ivBack, ivStart, ivRestart and llCounting. ivPause and tvTime already fit, so they stay.

This is a rename only. The types, their order and the straight pass-through to super all stay the same, so runtime behaviour can't change. Sibling bindings are getting the same treatment (the ruler, calculator, look-note, book-kind and book-import bindings), which keeps the naming consistent across the tool screens. The superclass field names are a separate question. I still need to check whether ActivityToolCountdownBinding's own parameters or fields should be renamed to match, and whether any activity refers to them. There is no behaviour to test here. A compile plus opening the countdown screen is enough to confirm that the views still bind in the same order.